LocationService logs its location results through a logging call whose class name, f_2 from package i.t.a, gives no hint of what it is. The same opaque import shows up in several payment and device screens. Location success and failure messages should go through the project's named logging library, so readers can see what the calls do and the unclear dependency goes away.

In LocationService, onLocationChanged converts the AMap coordinates with CoordinateUtil.convertCoordinate and stores the converted pair in SpUtil under "latitude" and "longitude". It then logs the raw aMapLat and aMapLng with f_2.d and calls reportLocation. On the failure branch it logs the error code and info, guarding against a null amaplocation. The only dependency on i.t.a.f_2 is those two debug calls. What f_2 does is unclear from its name. The call sites use it as a debug logger with a single string argument, so Logger.d from com.orhanobut.logger is the direct readable replacement. The payment and device screens go through the same swap, so the whole codebase ends up with one logger.

I'll import com.orhanobut.logger.Logger, drop the f_2 import, and keep both messages word for word, including the Chinese text and the "===" prefix, so anyone grepping logs sees the same output. The null guards stay exactly as they are. Logger probably needs to be initialized with an adapter in the application class before it prints anything. I still need to check that this is done, or debug output could quietly stop. No behaviour changes, so a build check and a quick run to confirm both messages still appear in logcat should be enough.